Setting the RFQ line's vendor and award date when a quotation line's award flag changes passes a bare 2L as the access modifier. The meaning of these raw numbers isn't obvious to readers. I want the calls to state their intent by name, so the award logic reads clearly and stays consistent with the rest of the RFQ and invoice code.

In FldQuotationLineIsAwarded, awarding a quotation line copies the line's vendor and the current server date onto the RFQ line. Clearing the award nulls both fields on the RFQ line. All four calls pass the literal 2L, which bypasses the access check on those fields. Behaviour is fine; the trouble is that 2L says nothing to a reader. The same literal appears in QuotationLineSet's auto-award path, in RFQ and in the invoice classes.

Rather than adding a local constant or a comment at each call, I'll use the inherited NOACCESSCHECK name. It should carry the same value, so nothing changes at runtime. The sibling files need the same treatment so the naming is consistent. That includes READONLY for 7L in setFieldFlag calls and NODELETE for 4L in setFlag calls. The 11L combinations stay for now. A test should confirm that awarding and un-awarding still set and clear vendor and awarddate on read-only RFQ lines.